The audio screen tests pick options-menu items straight from the menu as it was built. That menu never gets prepared again the way it does when the user opens it. Items the screen shows, hides or relabels while preparing it are invalid to check or tap. Tests should see the menu exactly as the user does.

Right now chooseFromOptionsMenu in AudioScreenScenario gets the shadow activity's options menu, asserts that it exists, and performs the identifier action on it directly. The screen's onPrepareOptionsMenu never runs, so any state it sets per opening, such as visibility, enabled flags or titles, is missing. That matters for the new audio screen tests, which probably want to assert on those menu items as well as tap them.

I'll pull out a protected optionsMenu() helper. It fetches the menu, keeps the non-null assertion, calls screen.onPrepareOptionsMenu(menu), and returns the menu. chooseFromOptionsMenu then goes through it before performIdentifierAction and settle(). Having one shared entry point lets tests inspect items with the same preparation the user would see. Calling prepare on each access matches a fresh open of the menu. A test should check that an item hidden after a state change is reported hidden through optionsMenu().